PurchaseViewModel updates its live data holders through single-letter calls (`k(...)` and, for the step, `m(...)`) whose meaning is unclear and which are not the lifecycle library's documented API. The class should use the library's normal public setter for every update, so readers can tell what each setter does and the code builds against the standard `MutableLiveData` API like the other view models.

Today setSelectedOffer, setOffers, setOperatorName, setOperators and the offer-type radio handler all push values with `k(...)`, and setStep uses `m(...)`. I can't tell from the names what either does, which is the problem: anyone reading or calling these setters has to guess whether observers are notified synchronously and which thread is allowed. The same opaque `k(...)` calls appear in the recharge, send and support view models, so I'm bringing them all onto `setValue`, the documented synchronous setter, rather than keeping a private vocabulary. I'm leaving the `ObservableField` updates like `offerType.set(...)` as they are, since that API is already standard.

The edge case is threading. `setValue` must run on the main thread, while `postValue` is the background-safe alternative. Since `step` used a different method than the others, I need to check where setStep is called from; if any caller runs off the main thread, it needs `postValue` instead. The radio handler and UI-driven setters probably run on the main thread already. A test should pin down that each setter makes the new value visible through the matching getter immediately, and that choosing each radio id sets the label to "Prepaid", "Postpaid" or "Skitto" alongside offer type "1", "2" or "3".